The settings screen still subscribes to speaker route changes through the old listener interface and registration calls on MediaRouteService. Those route-listener names are changing across the app, so SettingsFragment needs to follow them to keep compiling and keep receiving route updates.

Today SettingsFragment implements MediaRouteService.MediaRouteListener. It registers itself with MediaRouteService.addListener in onAttach and unregisters with removeListener in onDetach, so it listens only while attached. The service's route-listener contract is moving to RouteListener, with matching addRouteListener and removeRouteListener calls. The other settings and setup fragments (SleepTimerFragment, MeshNetworkScanFragment, SpeakerListFragment, BaseSetupFragment) move to those names too. Leaving this fragment on the old names would either break the build or, if the old methods survive with another meaning, quietly stop route callbacks here.

I will switch the implemented interface and both registration calls, and keep the onAttach/onDetach pairing exactly as it is so the listener's lifetime does not change. I would rather not keep a shim for the old names, so every fragment uses one consistent API. I still need to check that the callback methods this class overrides keep the same signatures under RouteListener. If they do not, the override annotations will flag it. A test should pin down that attaching registers the fragment as a route listener and detaching removes it, leaving no stale reference.